The server clock offset that ServerClock.update computes never reaches the code that reads server time. That code reads TimeUtils.OFFSET, so server-based times stay uncorrected. Each numeric server timestamp seen should update the offset those readers actually use.

Today ServerClock.update parses the timestamp with toLongOrNull. When it is numeric, it stores the difference from System.currentTimeMillis() in its own volatile offsetMillis field. As I understand it, the server-time readers take their offset from TimeUtils.OFFSET instead, so this field is a dead end. One fix is to keep offsetMillis and move every reader onto it. The smaller fix is to have update write straight into TimeUtils.OFFSET, because that is already the single place readers consult. I'll drop offsetMillis so there aren't two competing offsets. Any caller still reading ServerClock.offsetMillis needs a search and a switch to TimeUtils.OFFSET. I also need to check whether TimeUtils.OFFSET is volatile, since the volatile marker here goes away.

A non-numeric timestamp still leaves the offset untouched. A test should pin two cases. First, update with a numeric string sets TimeUtils.OFFSET to roughly that value minus the current time. Second, a non-numeric string changes nothing.